The video content screen fills its fragment container through the calls `r(...)` and `i()` on the fragment transaction, both when the screen opens and when a refresh succeeds. These names are unclear and are not the standard transaction API. The screen should build and reliably show, and then re-show, the video content fragment.

Right now `VideoContentActivity` starts a transaction from `getSupportFragmentManager()` in two places. The first is in the creation path after `setContentView`. The second is in the refresh callback, after the early `return` check. Each time it calls `r(R.id.video_content_container, VideoContentFragment.newInstance(sGoodsId, mSkuDataModel))` and then `i()`. What `r` and `i` are is unclear. The support `FragmentTransaction` API exposes `replace` and `commit`, and the comment says the same container is filled again on refresh. So the intent is plainly to replace and then commit. I'm rewriting both sites to that and leaving the arguments as they are. `GoodsDetailActivity` has the same kind of unclear `b`/`r`/`j` calls, and it is being moved to `add`/`replace` with `commitAllowingStateLoss` in the same pass.

I'm choosing `replace` over `add` so that a refresh swaps out the fragment and does not stack a second one. This activity uses plain `commit`. If the refresh callback can fire after `onSaveInstanceState`, `commit` would throw, and that timing still needs a look. A test should check two things. After creation, the container holds exactly one `VideoContentFragment`. After a successful refresh, it holds a single new instance built from the current `sGoodsId` and `mSkuDataModel`.